Every list strategy under AudioListProviderStrategy is Parcelable, yet each subclass declares its origin and play source as initialized properties. That gives every instance stored fields which its parcel code probably never writes and which read like per-instance state. These values are constants of the strategy type: a podcast strategy always reports its podcast origin and manual podcast source. The contract should expose them as plain accessors with no backing state, so that a strategy rebuilt from a parcel reports exactly what its type defines.

Today the interface declares origin and playSource as abstract vals, and subclasses such as AudioCategoryStrategy, AudioHistoryStrategy, AudioLocalStrategy and AudioPodcastStrategy override them with initializers like Origin.AUDIO_CATEGORY_FRAGMENT and PlaySource.MANUAL_OTHER. Kotlin backs each of those with a field on the instance. AudioRowProviderDefaultStrategy reads both values in several places. The play path calls initPlayEventUseCase.setSource through coroutineDelegate and passes the origin to trackingEventHandler.trackClick. playAudioIfNew sets the source the same way, clearPlayback resets it, and trackPlay reports the click with the origin.

I'm turning the two members into functions on the interface, getOrigin() and getPlaySource(), and each subclass returns its constant from the override. I prefer this to keeping the vals with custom getters. The function form makes it plain at every declaration that nothing is stored, and the Parcelable writeToParcel/createFromParcel logic then has no fields it appears to skip. JVM callers see the same accessor names, so the compiled call shape probably stays the same. Kotlin call sites, though, have to switch from property syntax to calls.

In this file that means the five spots above. Beyond that I still need to sweep the rest of the project: every other implementer, and any fragment or adapter that reads strategy.origin or strategy.playSource. A test should round-trip each strategy through a Parcel and assert that getOrigin() and getPlaySource() match the type's constants. It should also check that the click tracking and setSource calls receive those same values.